The handler callback that every activity overrides is named onLoadStart, but it is not called when loading starts. It runs when a status message arrives and dispatches on handler.what, covering results, errors and internal codes such as refresh ticks. The misleading name confuses anyone reading or adding handlers. It should be renamed everywhere to reflect that it handles load status.

Across the activities, onLoadStart is where each screen reacts to a message code. In BikeStation, code 0 comes from fetchNearbyStations and fills the list, redraws the map if it is visible, and starts auto refresh. Codes 101 and 102 carry favourite results, and msgRefresh (111) starts a station check thread. Other screens switch on codes like 0, -1, 1, 2, 24, 100 and 844/845 in the same way. None of this is a "start" event, so the name misleads. A full rename is better than adding a second alias method, because two entry points would invite screens to override the wrong one and be silently skipped.

The base classes QueryActivity and QueryMapActivity declare the empty default, so they have to be renamed together with every override. Otherwise the @Override annotations stop compiling, or, where they are absent, the old method is left dead. BusStationKeyQuery's super call has to follow. So do the comments that mention the method: the javadoc on the message codes, the startAutoRefresh note and PersonalFillInfo's @method tag. The load threads that invoke the callback probably call it by name too and still need checking. No behavior should change, so the code paths stay the same. A compile plus a check that the dispatch still fires for code 0 and msgRefresh in BikeStation covers it.